In the album screen, the second data request resets its own page index but not the count of the first batch, and the first request resets its offset but not the count of the second batch. A stale count from an earlier load can then persist into a fresh load. Each load should start from a clean state. Preloading the resource cache also constructs a throwaway cache initializer every time, and that object should no longer be created.

Each of the two load entry points in AlbumController sets ready, sets loading, resets one position field (pageIndex in one, offset in the other) and shows the loading text. Each batch also has a counter, firstBatchCount and secondBatchCount, but neither entry point clears a counter, so a value from an earlier load can carry into a new one. I will have the page-index request clear secondBatchCount and the offset request clear firstBatchCount. This follows the pairing I inferred from how the other methods use these fields. I still need to confirm the pairing, because resetting the wrong counter would leave the bug in place. I am resetting at request time, not after completion, so a reload that fails partway still starts clean.

In the preload path, a `new CacheInitializer()` runs just before ResourceCache.getInstance().preloadAll, and the result is discarded. I will remove that line and leave preloadAll and its CacheDownloadException handling unchanged. Before I do, I need to check whether the constructor had a side effect that preloadAll depends on. If it sets the cache up, that setup has to move to a point that runs first. A test should reload the album twice and check that both counters and both positions start at zero the second time.